The onboarding intent factory still calls getIntent(...) on OnboardingActivity, OnboardingDownloadActivity and HomeActivity. Those activities now build their intents through createIntent(...), so this factory no longer compiles against them. It should call the new names and open the same screens with the same arguments as before.

OnboardingIntentFactoryImpl hands out four intents. One is the onboarding screen. Two come from the download activity, which differ only in the boolean (true for download, false for skip). The last is home opened on HomeTab.PEOPLE. Each goes through a static getIntent on the target activity. HomeActivity's companion now exposes createIntent(context) and createIntent(context, tab), and I expect OnboardingActivity and OnboardingDownloadActivity to follow the same convention. I should confirm that their signatures still take a Context, and for the download activity, the same boolean.

The fix is a straight rename at each call site, with no change to arguments. I'll keep the existing comments about the true/false flag and the people tab, since that behaviour stays the same. I'll leave the factory's own method names alone because OnboardingIntentFactory callers depend on them. A test should check that each method targets the right component. For home, it should check that the "home_tab" extra carries HomeTab.PEOPLE's id. For download and skip, it should check the true and false flag respectively.